Editing the rows of a composite component goes wrong whenever the child list also holds items of other kinds. Updating a row can overwrite the wrong child, because the row number counts only matching children while the replacement is made at that position in the full list. Moving a row down never works for the first row, and it depends on index arithmetic that is easy to break. Adding a row when nothing is staged puts an empty entry into the list. Each row operation should act on exactly the child the user picked.

In `update()` the loop walks the full children list, but the row check does not first ask whether the child is of the right type. The replacement then goes through `children.set(row, ...)`. The comment already admits that this only works when no untyped children come before the row. In `down()`, row 0 returns early, so the first row can never move. When the next typed item is found, the code removes it and reinserts it at `realIndex - 1`. That works only as long as `realIndex` is kept exactly in step with the full-list position, which is fragile. The add method also reads the staged sub-component from the session map and appends it even when that value is null.

My fix is to stop translating between typed and full positions by hand. In `update()` I'll require `getType(obj) && i == row` so that the row count and the match both refer to typed children. Then I'll replace at `children.indexOf(obj)`, the actual slot of the matched child. In `down()` I'll record the typed child at `row` as `current` during the same loop that finds the next one, `postOne`. After removing `postOne`, I'll insert it at `children.indexOf(current)`, which puts it just in front of the current row. That avoids trusting `realIndex`. I could keep `realIndex` and correct its bookkeeping, but looking the slot up by object follows whatever the list really holds.

The guard in `down()` becomes `row < 0`, so row 0 can move and negative rows are ignored. If `row` is the last typed row, `postOne` stays null and nothing changes, as before. One caveat: `indexOf` compares with equals. If two children are equal, it could resolve to the earlier one, so I'll need to check how these component classes define equality. In add, a null staged component now just returns.

Tests should use a list where untyped children come before and between typed ones. They should confirm that update replaces the chosen typed child and leaves untyped entries alone. They should confirm that down on row 0 swaps it with the next typed child, that down on the last typed row changes nothing, and that add with nothing staged leaves the list's size unchanged.